The search tag container is built on an in-house flow layout, and we want it on the standard Flexbox library instead. A row of tags that fills up must still wrap onto the next line, and one very long label must never be wider than a row.

TextFlowLayout currently extends app.flow.FlowLayout and overrides a method that caps each text child's maximum width to the inner line width. I want FlexboxLayout as the base class, from com.google.android.flexbox. FlexboxLayout does not wrap by default: without a wrap setting, all tags would be squeezed onto a single line. So the constructor has to turn wrapping on explicitly. Doing it there, rather than through XML attributes, fits because this view is created in code with just a Context.

I still need to check that the existing override matches a method FlexboxLayout actually has, with the same signature. The width cap has to keep applying when children are measured under Flexbox. The build also needs the flexbox dependency, which I should confirm. A test should show that enough tags wrap onto several rows, and that an oversized label ends at the row's inner width.